The shared utility class has grown several differently named helpers that do the same small jobs. nonNull, normalizeText, normalizeFlag, safeString and cleanText all turn a null into an empty string. Several applyXxxColor methods all colour a single view. Each screen seems to pick whichever name its author found first, so reading the code or changing one behaviour means chasing duplicates. The operators screen and its sibling screens should all use one consolidated, clearly named set of helpers. What each screen shows, saves and checks should stay the same.

The operators screen reaches into AppUtils for many small jobs. Null-guarding goes through nonNull: the password field before encoding, and the OCULTA, ENCAO and ESUSU flags before comparing them to "1". Color strings from COLORLETRAS and COLORFONDO go through normalizeColor before the leading-minus check. The image path goes through imageFileName. Setup runs through setupActivity and then sets activityActive. Colouring is split across applyColors, applyBackgroundColor, applyFooterColor and applyButtonColors. The button-type test uses listContains. The sibling screens do the same jobs under yet more names: normalizeText, normalizeFlag, safeString, cleanText, parseTipo, resolveImagePath, applyScreenSetup, setLayoutBackground, applyTextViewColor and applyLayoutColor.

The trouble is duplication, not a wrong result on one screen. When five helpers all mean "null becomes empty", nobody can tell whether one of them also trims or upper-cases without opening each. So I am settling each job on one name that says what it does. Null guarding becomes nullToEmpty. Null-guard-plus-trim for color values becomes trimToEmpty. Colouring one view becomes colorView, and the recursive theming pass becomes styleTree. A flat background becomes setBackgroundColor. Path helpers become fileName and resolvePath, the list test becomes inList, numeric parsing becomes toInt, and activity setup becomes initActivity. I could have kept the old names as thin aliases, but that keeps the ambiguity alive. Moving the callers is cheap, because each call site is a one-token swap.

The risky part is making sure the merged helpers really match what each old one did. For the password, getText().toString() never returns null. If nonNull trimmed, a password of only spaces used to be skipped and would now be encoded. I still need to read nonNull and cleanText to see whether either trimmed before I map them to nullToEmpty. The same goes for normalizeColor versus trimToEmpty. The leading "-" check and Integer.parseInt depend on whitespace being gone. An empty result makes substring(0, 1) throw, and the existing catch swallows that, so an empty stored color just leaves the background alone. That should hold after the rename too.

The activity flag needs a closer look. On create, the screen sets activityActive to true, and I am switching it to dataChanged. I have to confirm that the code reading this flag now reads dataChanged, and that it means the same thing there. Otherwise a refresh could stop happening, or start firing where it shouldn't. I should also check that imageFileName and fileName both reduce a full path to the same stored name. Callers like the room and fraccion screens pass the stored value to resolvePath, so a mismatch would break image previews.

Beyond this screen, every caller of the old helpers has to move together. That covers the room screen's TIPO parsing and tax lookup, the kitchen-group names and their non-empty check, and the fraccion color and COMBINABLE handling. Once nothing references the old names, they can go, and the compiler will flag any caller I missed.

Tests should pin down the consolidated helpers directly. nullToEmpty should turn null into "" and return other strings unchanged. trimToEmpty should trim, turn null into "", and keep a leading minus so "-16777216" still parses. inList should match whole entries in "1,2,3,4,6,11,10", so that "1" and "11" match but "5" does not. toInt should behave as parseTipo did for null or non-numeric TIPO, which I need to check first. fileName should return the last path segment. On the operators screen, one test should check that a "1" in OCULTA, ENCAO or ESUSU ticks its box and a null leaves it unticked.